The dispatch class that routes numbered action kinds (enum descriptor building, subtitle delivery, paging checks and the rest) no longer compiles after related refactors elsewhere. The catalog item type now lives in the core package, and the paging state exposes its current page as a call rather than a property, among other moves. The class needs to build against the current APIs again and behave exactly as before for every kind.

DispatchAction.invoke is an expression-bodied `when` over `kind`. Branch 1 builds a LinkedHashMap of names and falls back to `emptyMap()` when it ends up empty. Branch 6 compares an IntState's intValue against `PagingState.currentPage`, and anything outside 0..7 goes to the trailer-launch branch. CatalogItem is imported from app.browse. The surrounding refactor has probably moved CatalogItem to tv.tordanex.firetv.core and turned currentPage into a function. Other branches probably also rely on a `position` extension from the compose scroll package and on `caseInsensitiveEnums` from the serial format package. Those are no longer reachable through the old imports, so the file fails to build.

The fix is mostly mechanical. I point the CatalogItem import at the core package, import `position` and `caseInsensitiveEnums` directly, and call `currentPage()`. I also turn `invoke` into a block body that returns the `when`. I give `emptyMap` explicit `<String, Int>` type arguments so the elvis fallback no longer depends on inference against the `Any?` return type. An alias or a deprecated property on PagingState would be an alternative, but that keeps two ways of reading the page. Following the new API here is simpler. Each branch's logic stays as it is, including the empty-map fallback and the catch-all branch.

Other callers of the moved CatalogItem and of `currentPage` probably need the same updates, and I should check them. Tests should pin two things. Kind 6 must return true only when the IntState value equals the paging state's current page. Kind 1 must return an empty map, not the LinkedHashMap, when no names are produced.